Every config serializer (AdmobAds, MenusItems, Onboarding, WindowRule and others) repeats the same large block by hand: it builds a descriptor with every element optional, runs a decode loop that tracks which fields were seen in a bitmask, throws on unknown indexes, and refuses to encode. Only the class name, the field names, the child serializers and the constructor call differ. That makes each new config type tedious to add and easy to get subtly wrong. The serializers should share one implementation, with each type declaring only what is specific to it. Decoding behaviour must stay exactly the same.

Right now AdmobAdsSerializer implements GeneratedSerializer directly. A static block creates the INSTANCE and a PluginGeneratedSerialDescriptor named "app.config.AdmobAds" with three optional elements: bannerId, position and delaySeconds. deserialize opens a CompositeDecoder and loops on decodeElementIndex. For each index it sets bit n of a mask and reads a nullable String or Integer. It throws UnknownFieldException for any index it does not know, then passes the mask and the three values to the AdmobAds constructor. childSerializers wraps each child in getNullable, typeParametersSerializers returns an empty array, and serialize throws UnsupportedOperationException because the app only decodes. The other serializers are the same with different field lists.

The loop, the descriptor construction and the unsupported encoder never change from class to class, so I am moving them into one abstract base, ConfigSerializer. Its constructor takes the serial name followed by the element names in index order. It needs a helper that wraps child serializers as nullable, and a package-private build(int mask, Object[] values) hook that each subclass uses to call its own constructor. I considered keeping GeneratedSerializer on every class and only pulling the loop into a static utility. That still leaves the descriptor and the boilerplate overrides duplicated, so a base class is the cleaner cut. The subclass is left with the name list, childSerializers and a one-line build.

Index order carries everything. The names passed to super, the entries returned by childSerializers and the positions build reads from values all have to line up. In AdmobAds, values[0] is bannerId, values[1] is position and values[2] is delaySeconds, cast to String, String and Integer. The mask has to reach the constructor unchanged, because AdmobAds probably relies on it to tell a missing field apart from an explicit null. Absent elements stay null in the values array and keep their bit clear. Unknown indexes should still throw. Nullable decoding should still feed the previous value back in, the way the old code did.

Some subclasses pull element serializers from their model class instead of builtins. MenusItems uses MenusItems.$childSerializers and Onboarding uses Onboarding.childSerializers. The base therefore has to decode through whatever childSerializers returns, and not assume String or Int. I also need to check that the nullable wrapping happens only once for those list elements.

The public static descriptor field goes away, and the INSTANCE now comes from a private constructor. I need to search the project for anything that reads AdmobAdsSerializer.descriptor or the descriptor of the other serializers, and point it at getDescriptor() on the instance. The methods also lose their final modifiers, and childSerializers and build become overrides of the base, so the base must declare them with compatible visibility. Every remaining config serializer gets the same conversion.

Tests should decode an AdmobAds from JSON with all three fields, with some fields missing and with explicit nulls, and assert both the field values and the mask the object receives. They should assert that the descriptor's serial name and element names are unchanged and that every element is optional. An unknown field should still be rejected in a non-lenient decoder, and encoding should still throw UnsupportedOperationException. The same checks against MenusItems and Onboarding would cover the list-typed children.